Profit and purchase records now carry a typed withdraw option for their sub type, but the data that comes back from the API only has string keys such as "prepaid" or "postpaid". Nothing turns those keys into the typed option. Callers, including Java code, need one shared mapping. It should give a neutral "none" option for unknown or missing keys, so that a bad value is never a crash.

ErrorMapper currently only turns messages into ApiError through fromMessage, map and toApiError. Meanwhile the new Profit and Purchase models hold an eventSubType of type WithdrawOption. Purchase.toPurchaseDto writes it back out as eventSubType.key, so the opposite direction, from key to option, is the gap. I'm putting the mapping in ErrorMapper as a @JvmStatic function so Java callers can reach it without Companion/INSTANCE noise. I'm not adding a lookup map or reflection over the sealed types. Instead I use a `when` that compares against each ResourceWithdrawOption singleton's own key. That keeps the strings in one place, the option classes, rather than repeating literals. It covers Prepaid, Postpaid, Cash, Internet and Game. Null or any other key falls to NoneOption.INSTANCE, so the function is total.

I also expose toWithdrawOption as an alias, since some call sites read better with that name. Mappers that build Profit and Purchase from DTOs probably need to switch to this function, and that still needs a look. A test should round-trip each option through its key. It should also check that null, the empty string and an unknown key give NoneOption, and that matching is exact, so a key in different case does not match.